Passage and arrival times across the app show a numeric date and time together, such as "dd/MM/yyyy HH:mm", which is hard to read at a glance. We want the time first and the day apart after it, like "19:02 MAR. 15 DÉC.", in stop schedules, favourites, trip results and trip follow. The job tests have to check for this new form.

In the stop schedules job test, a passage more than an hour ahead is checked only by asking whether some shown text contains its time. That check still passes if the day is missing or sits in the old numeric date form, so it cannot catch a regression in the new display. Since schedules now print the time and then the day, I want the test to match the whole text. That means the time, a space, then a weekday token, a day number and a month token, all separated by spaces. A full match with `matches` holds the text to exactly that shape. I keep the day parts loose as \S+ \d+ \S+ rather than computing the expected French abbreviation. Passages can fall on today or tomorrow depending on when the test runs, and the exact day label is already pinned in the trip follow test.

The way the first two passages past the hour are picked stays as it is. Only the comment and the match change. The favourites, plan trip and trip follow tests move to the same format in step with this one.